When the live-location map opens from a chat message, the list of people sharing and their map points only appear once a position update arrives. The server's reply listing all current live shares is ignored. The map should show who in this message's conversation is sharing right away, so it isn't empty or stale.

Right now MapsActivity fills userSharingAdapter only in onUpdateCurrentLocation. That handler takes the ServerUpdateCurrentLocation list, keeps the items with a non-null infoLive, and calls showPoints. The ServerGetListLiveShareLocation event carries the server's full set of live shares, but nothing here subscribes to it. So the screen stays blank until the next update event. I'll add a main-thread subscriber for that event. Its items span every conversation, so I keep only those whose threadId matches liveMessage's threadId and that have a liveLocation. The adapter expects ShareLocationItem, so I map each kept item into one: ownerID becomes userId, isshop becomes isShop, liveLocation becomes infoLive, and fullName and avatar carry over. Then I call showPoints.

If liveMessage is null, the match compares null with each threadId. Probably nothing matches, unless some item has a null threadId, and that is worth a check. A test should send a mixed list with other threads and null liveLocation, and confirm only matching entries are plotted with their fields mapped correctly.